UpdateWatermarkApi refers to its JSON type token through the unclear name com.a.a.g, while the rest of the remote layer is moving to the real library class names. Its field and getSubPojoType should use fastjson's TypeReference, so the code reads clearly and stays consistent with PagedApi and the other paged APIs.

Right now UpdateWatermarkApi holds a private static final subPojoType. It is built once as an anonymous subclass of com.a.a.g, parameterised with WatermarkListPojo<WaterMarkCategory, WaterMarkItem>, and getSubPojoType returns it. The anonymous subclass is what keeps both type arguments available at runtime. The name com.a.a.g says nothing about what the type is. PagedApi's abstract getSubPojoType is being changed to return com.alibaba.fastjson.TypeReference, so this override has to change with it or it won't compile. The same goes for GetChannelMembersApi, GetUserFollowChannelApi and PullNoticeList.

I'll keep the shape exactly as it is: the anonymous subclass, the single shared static instance and the raw return type. Only the class name changes. This file uses fully qualified names, so that is what I'll write here rather than adding an import. WaterMarkSync calls this API through Volley listeners and is being updated separately. A test should check that parsing a watermark response through getSubPojoType still produces the watermarkCategoryList, watermarkList and modifyTime fields.